The HUD is only half wired up. While the moment is live, its time text refreshes only when the moment itself changes, so it drifts away from the clock and shows a stale hour and minute. A tap on the HUD also does nothing of its own: its action signal is declared but never fired. I want the live time to stay within about a minute of the clock. I want a tap on the HUD to act as its action, so the UI can expand and show the date. The info panel below should stay clear of the HUD as the HUD grows.

HudView right now calls update() from momentListener on moment.onChange and once in init, and nowhere else. A live moment moves with the wall clock without necessarily firing onChange on every minute, so the displayed "HH:mm" goes stale. The class already exposes onAction, but nothing dispatches it, which leaves any controller listening for a tap waiting forever.

For the clock, I'll add a Timer with a 60_000 ms period, started in init. Its tick calls update() only when moment.isLive(), because a moment that isn't live is fixed and already refreshed through onChange. That matches the per-minute cadence the landscape context uses, so the HUD can lag by a minute at most and never more, and that is acceptable. For the tap, I'll bind a ViewBinder to the view and dispatch onAction with a ValueEvent carrying this HudView from onTap. I'd rather reuse the shared binder than handle raw motion events in the view. Both need teardown in doDispose: stop the timer, dispose the binder, and keep removing momentListener before super.doDispose(). Otherwise a disposed HUD keeps ticking and keeps catching taps.

Outside the view, expanding adds the date, which makes the HUD taller. StageContainer has to refit on the view's sizeSignal so the info panel stays below it. The test should idle past a couple of minutes and check that the shown time is now or one minute earlier. With the HUD option on, a tap in view mode 1 should switch to mode 0 and show the date, with the info panel at or below the HUD's bottom. With the option off, a tap should still collapse the UI to mode 2.